The banner ad class is a lazy singleton whose listener and NativeAd are kept in shared fields. A second banner request therefore takes over the first one. The first banner's GDT callbacks report to the new listener. Clicking the first banner's image fires the new ad. The GDT banner can also be built from a stored NativeAd rather than the one the load just delivered.

Errors thrown while rendering are printed and then dropped, so callers never learn the load failed. Reloading into the same container stacks GDT banner views that keep refreshing.

Each request should stay tied to its own ad and listener, report failures, and show only one banner.

Today `AggregationBannerAd` is a lazy singleton, and `nativelistener` and `nativelogic` are instance fields. In the GDT_SDK branch of the load callback, the code calls `GDTBanner(context, relatAd)`. `GDTBanner` reads `appid` and `posid` from `this.nativelogic.nativeObject.get(0)`, not from the NativeAd handed to the callback. Its `UnifiedBannerADListener` reads the fields whenever an event fires. The click handler on `adImage` also reads the field at click time. So any later `BannerAd` call silently redirects the earlier banner's events and clicks.

Making the class non-singleton would fix this at the root. But callers go through `getAggregationBannerAd()`, and I don't want to change that contract here. Instead I snapshot per request. In the GDT branch I first write the callback's `nativelogic` and `nativelistener` into the fields. Then, at the top of `GDTBanner`, I copy both fields into final locals, so the banner's constructor arguments and every listener callback use what was current when it was created. For the click handler I capture the NativeAd into a final local when the listener is attached, instead of dereferencing the field later. Which value that local holds depends on how `BannerAd` sets the field earlier, which I should confirm.

Two smaller issues come next. The catch block in the load callback only prints the stack trace. It should also call `onAdFailedToLoad(e.getMessage())` so the caller gets a failure. The message may be null, and the failure path needs to tolerate that. Separately, `GDTBanner` adds a new `UnifiedBannerView` to `relatAd` with `setRefresh(30)` and never removes earlier ones. Before adding the new view, I walk `relatAd`'s children backwards, destroy each `UnifiedBannerView`, and remove it. Iterating backwards keeps indices valid, and other child types are left alone. The `bannerContainer`/`relatAd` visibility toggling stays as it is, and I update the comment on `getAggregationBannerAd()` to describe the new capture behaviour.

A test should make two `BannerAd` calls with distinct listeners and NativeAds. It should then check that GDT callbacks from the first banner reach only the first listener, and that clicking the first image invokes only the first NativeAd's `OnClick`. It should also assert that repeated GDT loads into one `relatAd` leave exactly one `UnifiedBannerView`, and that an exception during rendering produces a failure callback.